Many of our Robolectric tests that run against the local API server poll with a hard-coded cap of 100 iterations of a 50 ms sleep plus a looper idle, which gives roughly a five-second budget. That number is copied into every waiting loop across the suite. On a slow or loaded machine a network round trip can run past that budget, and the test then fails intermittently. We want a single shared wait budget that all of these tests use, so it can be tuned in one place.

Right now every polling loop in this test looks the same. It checks a condition, such as isFinishing(), getNextStartedActivity() returning non-null, or a view becoming VISIBLE. While the condition is unmet it sleeps 50 ms, advances the main looper, and repeats, stopping after 100 iterations. The literal 100 appears once in aCreatedTopicOpensItsPageWithWhatWasSaved and three times in the edit round trip. The same literal is repeated in ChatTest, MeTabTest, UpdateUserInfoActivityTest, ShootTest, H5ActivityTest and others, and one MeTabTest helper's Javadoc even spells out "5 s". When the backend is slow, the only fix is to edit every loop by hand.

I'll replace each 100 with a STEPS constant that the tests can see through ApiServerTest, which every one of these classes already extends. Putting it in the base class keeps it next to the server the waits depend on. I'm leaving the loop shape alone: the 50 ms sleep and the choice between idleFor(Duration.ofMillis(50)) and plain idle() are untouched. A shared polling helper taking a lambda would be tidier. But the loops differ, with some assigning `next` inside the condition and one reassigning a dialog in the body, so folding them together is a bigger refactor than this needs. Bumping only the literals would keep the duplication we're trying to remove.

Every loop in the suite has to switch together, including the ones in files I'm not touching by hand here, or the budget stays inconsistent. The MeTabTest comment mentioning 5 s probably needs a look if STEPS ends up different from 100. The existing assertions after each loop stay the same; they already fail clearly when the condition never comes true. No new test is needed; the check is that the suite compiles against the shared constant and stays green.